When a package is installed, the receiver pulls the package name out of the intent's data URI twice, once for the scan and once for the stored warning. I'd like it read once and reused, so both spots clearly use the same value and the method is easier to read.

In onReceive, the receiver first returns early for replacement installs. It then builds a ScanPkgList, adds the newly installed app using intent.getData().getSchemeSpecificPart(), and scans for SMS receivers. If the scan finds a 999 or over-999 priority app, it writes warn_install and warn_package into the "ScanFile" preferences. For warn_package it calls intent.getData().getSchemeSpecificPart() a second time. The two calls should return the same string, but repeating the chain is noisy and makes it look as if the values could differ.

I'll read the package name into a local pkgName right after the EXTRA_REPLACING check and pass it to both addInstalledApp and putString. Behaviour stays the same, including a possible NullPointerException if getData() is null. Only now that happens before the ScanPkgList is built rather than just after it, and in both cases before the scan. Nothing outside this method needs to change. A test can check that warn_package stores exactly the name that was scanned.